In the home screen's bottom fragment, the 24-hour alarm list sometimes shows nothing after the fragment's view is recreated, even though data arrives. The list should always display its data when refreshed, while repeated refreshes should still avoid stacking dividers or re-registering listeners.

Right now the setup block for rvTwentyTwoHour (new HomeBottomAdapter, LinearLayoutManager, RecycleViewDivider, listeners) runs only when alarmTwentyFourDatasAdapter is null. Later calls just swap the data. The adapter is a fragment field, so it can outlive the view. When the view is torn down and inflated again, probably on navigation back or a config change, the new RecyclerView has no adapter or layout manager. The field is non-null, so setup is skipped, and the data goes into an adapter that is attached to nothing.

I'll also run setup when rvTwentyTwoHour.getAdapter() is null. This keys setup to the view's real state, so a fresh view gets everything once, and a view that already has an adapter still only gets a data swap. Nulling the field in onDestroyView would also work, but it depends on lifecycle hooks I'd need to check. I'll update the comment to match. A test should recreate the view, refresh, and check that items show with one divider.